In the offline list adapter, the two cached confirmation strings are named generically (`data1str`, `data2str`). Nothing in those names says which one holds the app-data message and which holds the service-data message. A reader has to trace them back to their resource IDs to know which prompt `confirmSync` will show in each branch. The fields should carry descriptive names so the sync confirmation logic reads clearly, with no change in behaviour.

The adapter loads localized strings in its constructor through `rc.getString2`. `data1str` gets `R.string.Offline_AppData` and `data2str` gets `R.string.Offline_ServiceData`. In the sync click handling there are two fallback branches. The inner else calls `confirmSync(data1str, ...)` and the outer else calls `confirmSync(data2str, ...)`. When reading that code you can't tell which message the user will see without jumping back to the constructor. That makes it easy to swap the two by mistake. I'll rename them to `appDataStr` and `serviceDataStr`, matching the resource IDs they come from. I considered inlining the `getString2` calls at the call sites. I'm keeping the cached fields instead, because that is the pattern most other strings in this adapter follow (`openStr`, `failstr`, `waitstr` and the rest).

This is purely a rename. Each field keeps the same resource ID, and each call site keeps passing the same value. Because the fields are private, the field declaration, the constructor assignments and the two `confirmSync` calls are probably the only places to update, but I'll search the file for any other use of the old names before building. No test should change: whichever branch reaches `confirmSync` must still receive the same text as before, app data for the inner branch and service data for the outer one.